If the reward dialog is closed before the bucket answers the reward request, the late answer still reaches the closed dialog. There it fails on views that are no longer bound, and RxJava hands that failure to its global error handler, which can crash the app. Closing the dialog early should drop the pending request, so a late answer does nothing.

The dialog probably starts its storage request when it is shown and keeps the subscription alive for as long as the request runs. Its callbacks then toggle views such as text_error and button_get. If the user dismisses it first, the views are torn down but the subscription is not. When the result arrives, the callback touches unbound views and throws, and RxJava routes that as an undeliverable error to RxJavaPlugins. My fix is to keep the request's Disposable and dispose it when the dialog's view goes away. I prefer that to guarding each callback with null or isAdded checks, which would leave the request running and hide the problem rather than cancel it. One thing to check is how the storage call is wrapped. If it uses Single.create and the source fails after disposal, it should use tryOnError or check isDisposed. Otherwise disposing could itself push an error to the plugins.

The test should show a dialog for a pack (packId 101, "Sports"), execute the pending transactions, dismiss it, and execute again. It then installs an error handler that collects failures, waits about 500 ms for the bucket to answer, resets the plugins before asserting, and expects an empty list. Resetting first keeps a failed assertion from leaking the handler into other tests.